The podcast player fragment builds every button click stream (close, playlist, next, previous, play, pause, forward 10, rewind 10) through a helper imported from a package with the unclear name c.e.a.c.a and called as a.a(view). Nobody can tell what it does or where it is maintained, and it ties the player to an opaque dependency. The click streams should come from the standard, readable RxBinding view-click API. Each stream should behave exactly as it does today: one event per tap on the matching button.

Inside the anonymous view-interface object in PodcastPlayerFragment, eight getters return a.a(binding.someButton). The import is c.e.a.c.a, a name that says nothing about its purpose. Judging by the getter names and that the results feed Observable-based presenter inputs, it probably yields a click Observable for the view. This is hard to read, hard to search for, and it leans on a dependency path that may not survive a library upgrade. The other getters use subjects and streams held by the fragment and are not part of this problem.

I will use RxBinding3's Kotlin extension, binding.ibCloseButton.clicks() and the same for each other button, with the import com.jakewharton.rxbinding3.view.clicks. I could write a small local helper that wraps setOnClickListener in Observable.create. That would duplicate what the library already does well, including main-thread checks and removing the listener on dispose, so I am not doing it. The extension returns Observable<Unit>. If the interface declares these getters with a different element type, such as Any or Object, the overrides may stop compiling or may need explicit return types. I need to check the interface signatures and the presenter that subscribes to them.

Other files probably need updating too. The rxbinding3 dependency must be declared in the module's build file, and other screens likely use the same a.a import and should move the same way. A test should check that tapping each button emits exactly one event on its own getter and nothing on the others. Mixing up the play and pause wiring, or next and previous, would be easy to do.